The cancel-order request method `Request_WTCD` and the freeze request method `Request_BDSL` have parameter names that do not match the protocol fields they fill. `Request_WTCD` has two stock-code-like names and vague ones such as `blm`. In `Request_BDSL`, the names for fields 52 and 161 are the wrong way round. Callers reading the signatures can easily pass values in the wrong slots. The signatures should describe what each argument really is, with no change to the request that is sent.

In `Request_WTCD`, each positional argument goes to one numbered key in the JSON request. The second string, named `strStockCode`, goes to "160", which looks like the entrust time. `strCellCound` fills "52" and `strWtgddm` fills "54". `strStockCode2` is the one that actually fills "63", the stock code. `blm` and `entrust_no` fill "161" and "162", and `cellCound` fills the optional "44". The names are misleading and partly duplicated. I am renaming them to `strEntrustTime`, `strShareHolderCode`, `stockListed`, `strStockCode`, `strSeatNo`, `strOrderSeat` and `strExtField`. These names follow what the keys probably mean and match how "54" and "63" are already named in `Request_BDSL`.

In `Request_BDSL`, the eighth argument `jysbm` fills "52" and the ninth `wtgdm` fills "161". Field 52 is the shareholder code, going by the new `Request_WTCD` naming, so the names are swapped. I am swapping only the declared names so that `wtgdm` fills "52" and `jysbm` fills "161". I could have reordered the parameters so each name keeps its old slot, but that would move values between keys for every existing caller and silently change what goes on the wire.

In both methods, every position keeps its key, and the null checks on "160" and "44" stay. So call sites compile and behave exactly as before, and nothing else needs to change. The call sites are still worth a look, since some may already pass arguments based on the misleading names. A test should build both requests with distinct values and assert that each position lands under the same key as before.